On the category sub-screen, if loading the list fails with a network (IO) error or a JSON parsing error, the progress bar keeps spinning forever and nothing tells the user. Instead, it should show the same "Failur" message that other failed loads already show.

The background load catches IOException and JSONException and only prints the stack trace. post_handler, by its own comment, shows the list on what 1 and "Failur" on what 0. Neither exception path sends a message, so the UI never leaves the loading state. That is the bug: the failure is swallowed before the handler hears about it.

The simplest fix is to call post_handler.sendEmptyMessage(0) in both catch blocks. That reuses the failure branch the handler already has, instead of adding a new message code or touching UI state from the worker thread. I keep it inside each catch so the success path can't send a second message. I'll also update the handler's comment, since it currently says exceptions send nothing. A test should force an IO failure and then malformed JSON, and check that "Failur" appears and the progress bar is cleared, if the what-0 branch clears it, which I still need to confirm.